The Robolectric tests that start the app each tear down only Koin after a test. Tests are about to replace RxJava's schedulers so timers can be driven by hand. Nothing resets those schedulers, so one test's clock would leak into the next. Every app-starting test needs the same full cleanup.

Right now StartTest has its own @After tearDown that calls stopKoin(), and StartApp repeats the same method. Each test builds a fresh Application, so Koin has to be stopped before the next one starts. The host helper is gaining a TestScheduler clock. Installing it swaps the computation scheduler for that clock and the io scheduler for trampoline through RxJavaPlugins. That is global state too. If it is not reset, the next test's intervalRange timers would sit on a dead TestScheduler and never fire. Adding RxJavaPlugins.reset() to each class by hand would just spread the copying.

So I'm putting the teardown in one abstract base class, AppTest, next to Host. Its @After calls stopKoin() and then RxJavaPlugins.reset(). StartTest and StartApp extend it, and their local tearDown methods and the After and stopKoin imports go away. Reset runs even when a test never installed the clock, and that is harmless. A test should show that a second test class running after one that installs the clock still gets working schedulers and a fresh Koin.